In the question list, the top notices (top1 to top4) are only filled correctly when their row happens to be the first row the adapter inflated. In any other row the slots stay empty or stale, and the text and clicks land on another row's views. Each row should show and open its own notices.

When topsArray is shown, getView currently binds item i to viewlist.get(i). viewlist collects the top1 to top4 views of every inflated row in order, so indices 0 to 3 always belong to the first row inflated. Any other row, whether a later row or one reached after scrolling, gets nothing in its own top1 to top4. Meanwhile the first row's views are rewritten and given click listeners, even though they may already be off screen or showing different data. The fix is to index the current holder's own views, holder.top1 to holder.top4, by i.

I am leaving viewlist in place because topFresh probably still swaps the first inflated row's pair. I need to check that before touching it, and the field comment should say that instead of claiming entry i receives item i. The index is bounded only by topsArray.length(), so more than four tops would overflow the four slots, a limit the old code only shared while a single row had been inflated, since viewlist gains four views per inflated row. A test should show the seeded notice text in the row being displayed, not just the first one, and check that clicking it opens TrialDetailActivity for that notice's id.